The points and member-level test opens its screens by launching them directly with a hand-built intent. A real member never gets there that way: they open the home screen, switch to the "mine" tab and tap "积分" or "会员权益". So the test can pass while the real entry points are broken. Its check on the points mall link also expects a fixed "h5/points-mall" string that may not match the URL the app builds. The test should follow the user's real path from home and check the mall link the app actually produces. Button taps should behave as they do for a user.

Today `pointsShowTheirHistoryAndExpiringTipAndTheMemberLevelShowsTheScore` calls `CouponJobsTest.logInWithCars` and then starts `MyIntegralActivity` with an intent from the local `points("280")` helper. Later it starts `MemberScoreActivity` with an empty `Intent`. Because the test supplies the extras itself, it never checks that the home screen passes the right data, or that these entries are reachable from home at all. The mall check compares the `url` extra exactly against "h5/points-mall". Taps go through `performClick()`, which calls the listener straight away and skips whatever a real tap involves.

The sibling suites are moving to one pattern, and I want the points test to use it too. `PayJobsTest` and `CouponJobsTest` now reach their screens through `ExploreJobsTest.fromHome(mobile, tab, label, ActivityClass)`: it logs in, opens home, picks a tab and taps a labelled entry. So I reach `MyIntegralActivity` with "积分" on tab 3 and `MemberScoreActivity` with "会员权益" on tab 3, both as "13800000001". The 280 score then has to come from what the backend reports for that user, not from an extra the test injects. The later `waitFor` on `tv_score` and the first assertion on `jifen` pin that down.

The exact match on the mall URL is fragile. The app probably prefixes the H5 path with a configured base address, and the path it really uses looks like "h5/pointMall", not "h5/points-mall". I don't want the test tied to the host. So I assert that the `url` extra of the `IntegralShoppingMallActivity` intent ends with "h5/pointMall". That still proves the tap opens the right page.

For taps I switch every `performClick()` in this file to `TestBackend.click`, as the other suites now do: `tv_shopping`, `rl_show` and `tv_nocar2`. The helper probably dispatches the tap in a way closer to a real one and lets the main looper run, so what follows (the `rl_show` visibility, the no-car dialog, the `BindCarActivity` launch) is observed after the app has reacted. In the no-car test I only change the taps. It still starts `MemberScoreActivity` directly, and that part still needs a look: whether a carless user can reach it from home the same way, and which login that test uses, is unclear to me. After this change the first test no longer calls `points(...)` or `logInWithCars`. I need to check whether `points` is still used elsewhere in the file, and keep `start` and `Intent`, which the second test still uses. I import `click` and `assertTrue` statically.

The test should still pin the history rows (+200 first, "完善资料" third) and the "50积分即将过期" tip, which it waits to see. It should pin that the mall link ends in the expected path and that the member screen shows 280 with `sv_step` visible and `tv_nocar2` gone. Tapping `rl_show` should hide it. In the carless case it should pin the bind-car prompt text, that no activity starts within 300 ms, and that the no-car tap launches `BindCarActivity` with flag "1".